Comments in JobCardDetailFragment refer to methods by unclear short names such as a(), b() and q_2. The real lifecycle names are onCreateView(), onDetach() and getArguments(). Readers cannot tell which lifecycle steps the comments mean. The comments should use the real method names so the lifecycle dependencies they describe are clear.

The Javadoc on onViewCreated says the views are looked up in a() and that openJobCard is read from q_2. The comment above the shareEstimateHeading text call says the stored context becomes null after b() runs. These names are unclear. The surrounding code and sibling fragments use the standard Fragment API, so the comments should too: views come from onCreateView(), arguments from getArguments(), and the context is set in onAttach and cleared in onDetach(). I am only rewording comments, not changing behaviour. The warning still matters, because calling context.getResources() while context is null would fail.

The same short names appear in comments and signatures in JobStatusFragment, ServiceRequestFragment, JobDetailFragment, JobCardDetailFragment2 and the dashboard fragments. Those should get the same wording so the project stays consistent. Since only comments change in this file, there is no behaviour for a test to pin down. A build check is enough.